The end-to-end test of the chart settings flow drives every button and row by calling `performClick()` on the view. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, zero-sized, off-screen or covered by something else. So the test can pass while the actual screen is broken.

I want this test to press each control the way a finger would, through the normal touch path. It should then fail whenever a step in the day-chart → settings → colours / indicators / MA parameters flow cannot really be tapped.

Right now the flow test opens the widget draw screen, switches to the day K-line, opens settings, and walks three branches. The first picks a time-line colour through the colour picker. The second unticks BOLL in the master indicator list. The third changes the first MA period to 7 and checks that the screen finishes and the chart redraws. Every navigation step is a direct `performClick()` on the found view. That call runs the `OnClickListener` straight away. It never checks whether the view is visible, enabled, laid out with a real size, or actually the target that touch dispatch would choose.

That gap is the problem. A regression could hide the setting button, shrink the colour row to zero height, or leave the BOLL entry disabled or covered. Any of these would stop a user, yet this test would stay green. For a test meant to stand in for a user going through the settings screens, that is the wrong trade.

The project already has a shared helper in the test package, `net.bralaro.goldprice.Tap`. Its `tap` method is probably meant for this: it likely sends a down/up touch pair into the view's window so that normal dispatch decides whether a click happens. I'd rather reuse it than add another private click helper here or write `MotionEvent` code inline in this file. That keeps every job test behaving the same way. Before switching over I still need to read it and confirm what it checks. The change itself is mechanical: each `performClick()` call becomes `Tap.tap(view)` with the same view expression, plus the import.

Not every interaction moves to taps. The hue `SeekBar` is still driven by `setProgress(120)` and a direct call to its change listener. The MA field is still filled with `setText("7")` and `onEditorAction(IME_ACTION_DONE)`. Those are not clicks, so they stay as they are. The result hand-off between the colour screen and the picker also stays on `getNextStartedActivityForResult` and `receiveResult`, because the picker is built as a separate activity.

There are edge cases where a real tap is stricter than the old call. The BOLL entry is found by text after a `waitFor`, so it could be a child `TextView` inside a list row. A tap on it has to reach a clickable ancestor, and the row must already be laid out, so I should check that the helper handles that. Likewise the first child of `ll_param_color` needs a real size before it can be hit. `PriceSettingA` is reused across three branches after other activities were started from it. Its views have to stay tappable at that point, or the helper has to cope with that.

The assertions should not change, and with taps they carry more weight. The picked colour must equal `PriceSettingSP.getColorTime`. The master index string must no longer contain `,BOLL,`. The parameter screen must be finishing after the 500 ms idle, and the chart must reflect the new MA on resume. If a tap fails to land, one of these checks fails at the step where the UI is unreachable, which is exactly the signal this test should give.